The `@Override` comments in ConnectionErrorHandler name supertypes that don't match what the class actually extends and implements, such as "functions.Function2" and "lambdas.SuspendLambda". They should name the real supertypes, so readers aren't misled about where `invoke`, `create` and `invokeSuspend` come from.

ConnectionErrorHandler extends SuspendLambda and implements Function2, which presumably resolves to kotlin.jvm.functions.Function2. The trailing comments on its overrides say otherwise. They attribute `invoke` to "functions.Function2" and `create` and `invokeSuspend` to "lambdas.SuspendLambda". I can't tie either prefix to anything this file declares or imports, so the labels are unclear, and they send anyone tracing the contract to the wrong place. No behaviour depends on them. `invoke` still builds a new instance through `create` and returns Unit. `create` still passes the same shared Exception into every new instance.

I'll fix only the comments. `invoke` gets the fully qualified kotlin.jvm.functions.Function2, and the other two get plain SuspendLambda, which is the name the class header already uses. The same stale labels sit in DisconnectHandler, LoginFailedHandler, SubscriptionExpiredHandler, DeviceExpiredHandler, RegistrationFailedHandler and SubscriptionsCallback, and similar ones in NoOpCallback and DeviceAdapter. Those need the same treatment for consistency. Since only comments change, no test is needed beyond confirming the code still compiles.